The messages screen can crash when the chats request finishes after the user has left the screen, because the callbacks still touch the view and resources. When chats do load, the list container also sometimes stays hidden. The screen should ignore late results and reliably show loaded chats.

In MessagesFragment, repository.getChats is asynchronous, and both onChatsReturned and onDataNotAvailable run cleanLoadingBars straight away. The success path then calls requireView(), and the failure path reads resources. If the fragment's view has already been destroyed, or the fragment is detached, requireView() throws and resources probably does too. The existing context?.let guard does not help, because requireView() fails even while context is still available. The simplest fix is to return early from each callback when view is null. I prefer that to cancelling the repository request, since I would first need to look at whether the repository supports cancellation at all.

Separately, the success path makes emptyMessagesContainer invisible but never makes constraintLayoutContainer visible. I expect other code, perhaps the empty state, hides it, so a refresh that follows an empty result would leave the list unseen. That branch should set the container to visible explicitly. Tests should check two things: a callback that arrives after onDestroyView does nothing and does not crash, and a non-empty result shows the list container.